The test helpers that wait for the app to reach a state give up too early. These are nextScreen, startedService, waitForText and waitFor. When background work takes a little longer, for example on a slow or loaded machine, a test fails even though the app would have got there. Each helper should allow more time before failing, so that tests stop flaking without the app's behaviour changing.

Each of the four helpers runs a loop of 400 iterations. Every pass idles the main looper and then checks its condition: a next started activity, a started service whose class name ends with the given simple name, text on the screen, or a caller-supplied BooleanSupplier. The rest of each loop body is not visible here, but it probably pauses briefly to let background threads make progress. So the total wait is roughly 400 times that pause. When background work overruns that budget, the helper falls through to its failure path and the test fails even though the app is correct.

The simplest fix is to raise the bound from 400 to 1200 in all four loops, which triples the budget and keeps them consistent. A shared constant would be tidier, but a bare literal matches the current style. Passing tests are unaffected because every helper returns as soon as its condition holds. Only a genuine failure now takes longer to report. Nothing else in the file needs changing. No test can easily pin the new bound, but the existing suite should stop flaking.